Code that writes images through Jimi calls single-letter methods such as Jimi.a, writer.a and options.b/c. Nobody can tell what these calls do. The goal is for callers, including the PNG round-trip test, to use descriptive names for creating writers, setting density, compression, quality, source and output.

The test builds a renderer, then creates a PNG writer with Jimi.a(".png"). It sets density through PNGOptions.b and c, passes the options with writer.a, passes the source image with writer.a, and writes the stream with writer.a as well. Because of overloading, three different operations share the name a, and the options object uses a, b and c for compression, X density and Y density. A reader has to guess which overload applies. The readable names the other callers use, such as createJimiWriter, setXDensity, setYDensity, setOptions, setSource, putImage, setCompression, setQuality and getImage, make each step explicit.

I'm renaming at every call site rather than adding wrapper helpers, so each caller reads the same way. The other callers, such as the font output and the RTF picture helper, need the same rename, and other files probably do too. This test should still check that the written PNG reads back with width 96. That shows source and output are wired to the right methods and not swapped; the width of 96 comes from setTargetSize, not from the density.